The discount label formatter in utils has an unreadable name, DtoNString, that says nothing about what it does. Give it a name that clearly describes formatting a discount as a percentage, and update the products list adapter, which uses it for its discount label.

In ProductsAdapter the discount label's text comes from vo.discount.DtoNString(), an Int extension in utils that turns a value like 18 into "-18%". Its doc comment is clear, but the name tells nothing at call sites, and it is unclear what "DtoN" means. That is the whole problem: readability, not behaviour. I'm renaming the extension to formatPercent and keeping the body exactly as it is, so the output string doesn't change. I'm not adding a wrapper or keeping the old name as a deprecated alias. A plain rename keeps one name in the codebase.

The adapter needs its import changed and its call updated. The visibility check (discount > 0) and the background tint stay as they are. Other callers of DtoNString probably exist and need a project-wide search, or the build breaks. A test should confirm that 18.formatPercent() still returns "-18%".